When a favourite is taken out while the favourites screen is showing, the screen keeps listing it. Examples are unpicking it on the picker or removing an uninstalled favourite. The screen should follow the favourites feed live, so that its rows always match the current favourites.

PendingAction is the EDIT_FEED screen. It builds on ScopedNode, passing an empty int array as its list of watched feeds, so it never hears about feed changes. Its rows are probably built once when the screen opens. After that, changes to the favourites feed never reach it, and a removed favourite stays on screen.

I will register the screen for BatchStore.FAVORITES and override applyFilter. When the changed feed is the store's favorites list, I rebuild by calling stackChanged. I reach the store by casting eventProvider to BatchStore, which is probably safe because that cast appears to be how the store is reached here. applyFilter can arrive off the main thread, so I post the rebuild to the navigator's mainHandler. I also check isCurrentScopeActive at run time, so a rebuild queued just before the screen was left does nothing. Changes to other feeds are ignored.

HomeScreen has its own gap. While another screen shows, its applyFilter is not called, so its rows go stale. Its attachScope will reload apps when it becomes current again. Two tests should cover this. One empties the favourites while this screen shows and expects Mail to disappear. The other picks Maps on the picker, presses back, and expects Maps to head the home list.